Our pull-to-refresh containers show a home-made header view instead of the standard classic header that ships with the cube ptr library. We want every pull-to-refresh layout in the app to use the library's classic default header. That keeps the look consistent and stops us maintaining our own copy of header behaviour.

Right now PullToRefreshLayout builds a PullToRefreshHeader in initViews(), installs it with setHeaderView, registers it through addPtrUIHandler, and hands it back from getHeader(). PtrScrollLayout builds, installs and registers one the same way in initPtrLayout(), but keeps it in a local variable and does not hand it back. I want both to use the library's PtrClassicDefaultHeader, which is already built to be set as a header view and also acts as a UI handler. So I can switch the field type, the constructor call and the getHeader() return type, and leave the setHeaderView/addPtrUIHandler wiring alone.

Changing the return type of getHeader() is the risky part. Callers that use methods only found on PullToRefreshHeader will stop compiling, so I need to search for them and change them in the same pass. After that, PullToRefreshHeader may have no users left, and I should check whether it and its layout resources can go. I could keep the custom header and restyle it instead, but that keeps a duplicate to maintain. A quick manual check should confirm that pulling, releasing and completing a refresh still update the header text and arrow in both layouts.